Notification helper calls such as getDefaultNotificationBuilder, showBigNoti and showChattingNoti are reached through a class named EventRegistrar. That class is imported from a different, unrelated-looking package in almost every file. The name says nothing about notifications, and the scattered imports make the helper hard to find and maintain. All callers should use one clearly named notification helper inside the app's own package, with notification behaviour unchanged.

Today this play-context class imports EventRegistrar from app.common.util.notification.helper. It uses it in two branches that post a notification. When a big picture is available it calls showBigNoti with id 101. Otherwise it builds a default notification through getDefaultNotificationBuilder and attaches a FLAG_UPDATE_CURRENT broadcast PendingIntent. Other callers import EventRegistrar from entirely different packages: lib.shared.util.helpers.events, a bare notification package, and app.notification.support.helper.util. That is confusing, and it ties us to packages outside com.valrelor.beat.

I'll point every caller at NotificationHelper in com.valrelor.beat.utils. I'm renaming rather than wrapping the old class. A wrapper would leave the misleading name and the stray imports in place. The method names and argument lists stay identical, so each call site only swaps the class reference, and the ids, intents and large-icon handling are untouched. I still need to check that NotificationHelper exposes every method the callers use, including showChattingNoti, with matching signatures. I also need to check that no remaining file imports any EventRegistrar. A test should confirm that posting through both branches here still uses id 101, so later posts replace earlier ones, and that the default builder keeps its title, text and content intent.